The new vanilla options ticket fragment does too much in one class. Balance collection, mid-rate collection and handling of proposal updates from the trading hub all sit inside it, so they are hard to read and hard to test on their own. The deal record it saves is built from a long run of positional arguments, mostly nulls and magic values, which is easy to get wrong. I want that logic split into smaller pieces that live next to the fragment. Ticket behaviour must not change: same balance and rate display, same strike selection, same subscription and same saved deal.

Right now `onViewCreated` launches two coroutines in `lifecycleScope`. One calls `onViewCreation()` on Main and the other calls `onViewCreationInBackground()`. The `Observable` callback `update` hands everything to `onUpdate(o, arg)` on `Dispatchers.Default`. I want these bodies moved out of the class. Balance collection and mid-rate collection become focused functions: the mid-rate one takes the launching scope so it can start child work there. Proposal handling becomes a small helper object that gets the fragment, the observable and the argument. The strike-selection extension already reads `binding` and `currentDecimalPoints` and sets `currentStrikePrice`. So extracted code outside the class needs `binding` and `tradingTicketActivityViewModel` to be `internal` rather than `private`. I'm choosing extension functions and a helper over a ViewModel because the code is tied tightly to views and to fragment state.

The model classes are moving toward Kotlin nullability and default arguments. `proposal.call` is now nullable, so the strike extension has to assert it. `integerAmount` is no longer a Double, so the old `VanillaOptionsFragment` needs `.toDouble()`. `invokeSubscribe` probably now takes a non-null expiration, so I pass `currentExpiration ?: ""`. I still need to check that the hub treats an empty expiration the same way it treated null. With defaults in place, the `UserDeal` call can pass the amount and `dealType = "VO"` by name. Before I drop them, I must confirm that the defaults really are the zeros, nulls, false and 2040 I'm removing.

One behaviour changes on purpose: a null observable in `update` is now skipped instead of being forwarded. A test should feed a proposal and check the strike text uses the right number of decimals. It should also check that subscribing and saving a deal still send the same pair, amount, strike and "VO" type.